The market screen can crash when the user taps the tab that is already selected to refresh it, or presses back while on the board or sales-history tab. The activity assumes a certain fragment type at each pager position, but those assumptions no longer match what the pager actually holds. As a result, tab 0 and tab 2 are even treated as the same type. Each tab should refresh its own list on reselect. Back should still close the board's filter panel or leave the sales tab's select mode, without crashing.

Right now `MarketActivity` reaches into `pageAdapter.getFragment(n)` and force-casts the result in two places. The first is the tab-reselect handler, which calls `loadBoardList(true)` for positions 0, 1 and 2. The second is the back-press handler, which checks `isShowingFilter()` on position 0 and `isSelectMode()` on position 3. The casts are to `MarketBoardFragment`, `MarketInterestFragment`, `MarketBoardFragment` again, and `MarketSellHistoryFragment`. Positions 0 and 2 cannot both be the same class, so at least one cast is wrong. The comment above the casts already says a mismatch throws `ClassCastException`.

The per-tab fragments are being split out. `BoardListFragment` is the all-posts board with the filter panel. `InterestFragment` and `BuyFragment` cover tabs 1 and 2, and `MarketBoardFragment` now sits at position 3. I'll align each cast with that order and swap the imports to match. I could switch to `as?` or `is` checks, which would stop the crash. But a mismatch would then silently skip the refresh or the back handling, and that would hide a real ordering bug. I'd rather the casts state the true layout.

Things still needing a look:
- `MarketPagerAdapter` has to create the fragments in exactly this order.
- `MarketBoardFragment` has to expose `isSelectMode()` and `hideSelectMode()`.
- `InterestFragment` and `BuyFragment` each need a `loadBoardList(Boolean)`.
- `getFragment` might return null for a page that was never created, which the force cast wouldn't tolerate.

A test should reselect each of tabs 0–2 and confirm its list reloads without an exception. It should also press back on tab 0 with the filter open and on tab 3 in select mode, and check that each closes the panel or mode instead of leaving the activity.